The web shop screen no longer fits the app session it relies on. It reaches into user and shop-data objects through calls the session no longer offers. It refers to a dialog type and a broadcast helper under unclear short names instead of the AndroidX classes. It reads a purchase's lines through an accessor that no longer exists. Separately, "log out and restart" asks to clear the task but does not start a new one, so the stack is not reliably cleared. The screen should build against the current session API and restart cleanly.

Right now the fragment holds its dialog in a field typed `androidx.fragment.app.c_2`. It sends its "RELOAD_WEBSHOP" intent through `v0.a_2.b(...).d(...)`. Both names are unclear, and they mean nothing to anyone reading the class. Going by the field's use and by the intent being sent, they are a `DialogFragment` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Those readable AndroidX names are what I want here. Other screens that keep a progress or loading dialog field are getting the same treatment, so this one should match.

Most of the work is the session calls. `confirmValidTickets`, the logout-on-positive-button handler and `logoutAndRestart` all go through `AppSession.getInstance().getUserManager()`. `onDataChanged` asks for `getShopData()`. The session now exposes `hasValidTickets()` and `logout(callback)` directly, and it hands out the shop as a `ProductCatalog` through `getProductCatalog()`. So I call those instead. The behaviour stays as it is: ticket confirmation still shows the message dialog when there are valid tickets. Logout still runs only on `BUTTON_POSITIVE`, so any other choice still leaves `userSelectOpen` set. The loading bar is still shown while the catalog is null and hidden otherwise. I considered keeping a thin user-manager wrapper so the old call chains compile. But that would hide a second path into the same state, and the neighbouring screens are moving to the flat session calls too. Likewise, the purchase check for an empty order reads `getProducts()` in place of `getItems()`. The size-zero branch, with its reload broadcast and "not buyable now" message, is unchanged.

The flag change is a real behaviour fix, not just a rename. `openAppStartStage13` builds its intent with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On Android, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the restart after logout can leave the old activities under the app-start screen. I'm adding `NEW_TASK`, the same fix the settings screen is getting for its language-change restart. `openAppStartStage7` is the other logout target here, and I still need to check whether its flags have the same gap.

On edge cases, both broadcast sites keep their null-activity guards. The travelcard result only broadcasts when `getActivity()` is non-null, and `broadcastReload` skips entirely once the fragment is detached. Switching the helper must not move the `getInstance` call outside those checks. Every other listener of "RELOAD_WEBSHOP" must keep using the same local broadcast manager, or the reload will quietly stop arriving. That still needs a look across the project.

For tests, I'd pin down these behaviours. An order with no products triggers the reload broadcast and the not-buyable message. `onDataChanged` toggles the loading bar on whether `getProductCatalog()` is null. Only the positive button calls `logout`. The stage-13 intent carries the new-task, clear-task and single-top flags together with "appStartActivityNextStage" set to 13. A detached fragment sends no broadcast.